Parsing coordinate text treats letters as field separators, so input like "11x22" is quietly read as two fields instead of being caught. Separators should be only punctuation or spaces. Also, buildPattern's two int arguments should come as decimals, then fields.

When the parser finishes a field that is not the last, it skips every character up to the next digit and treats that stretch as the separator. Any run of letters between numbers is silently swallowed. So mistyped or unrelated text yields a value instead of being refused, and letters that may belong to the text, such as a trailing marker, are lost. I will stop the skip at any letter or digit. A letter right after a field then makes the separator empty (i == sepStart), and that case goes to the existing check, the same path as a missing separator. Tests should pin down three things: "11:22:33" and "11 - 22" still parse, "11x22" no longer parses as 11 and 22, and text that ends right after a separator is still handled by the i == n branch.

buildPattern takes two adjacent ints, so mixing up their order compiles without complaint. I am putting decimals before fields and updating the constructor call to match. Every other caller of buildPattern in the project still needs a look. A swapped call there would compile and quietly build the wrong pattern, so a test should check the pattern built for distinct values of decimals and fields.